The dashboard start-up tests decide the dashboard has settled by checking for exactly five pager items, a hidden shimmer and a showing dialog. That ties them to dashboard internals. They should wait only for the first start's parental code question, so layout changes don't break them.

Today `settled` in SettingsJobsTest polls `AppRun.runUntil(300)` until `dashboard.myAdapter?.itemCount == 5`, `binding!!.shimmerLayout` is `GONE`, and `ShadowDialog.getLatestDialog()` is showing. Then it cancels the question via `btn_cancel` and idles with `runUntil(10) { false }`. The same three-part condition appears in DashboardSectionsTest, MoviesSeriesFromStartTest and LiveTvFromStartTest. The pager count and the shimmer visibility describe how the dashboard draws itself, not what these tests care about. A change in the number of sections or in how loading is shown would fail every one of them for the wrong reason. The dialog being up is what the tests actually need.

So in all four places I reduce the polled condition to the dialog check. DashboardSectionsTest also gets a matching assertion message. In `settled`, the settings tests probably still depend on the dashboard having finished loading before they act. I call `AppRun.loaded(dashboard)` first. That keeps one shared place deciding what "loaded" means instead of repeating internals in each test, though what that helper waits for still needs a look. The tests should still pin down that the parental code dialog appears within the 300-step bound and can be declined.